The station lookup for the supplier without a servant ignores what it is asked for. GetStations returns every station of supplier 1 whatever geographic window, sensor class or basin is passed. A database error is only logged, so the caller gets an empty or partial list as if it were valid. Callers that ask for the rain gauges around Turin, or the stations of one basin, get the wrong stations. Wanted: only stations inside the window, having a sensor of the requested class (UNKNOWN meaning any) and in the requested basin (empty meaning any). Failures should reach the caller as an ExpException.

Today GetStations runs GET_STATIONS_QUERY, fills each StationAnag and adds every row. oWin, eClass and sRaggr are never read. Any exception is caught and logged, and the method returns whatever it has collected. The existing test in StationAnagSupplierWhithoutServantTest calls it with a null window and a null basin, which works only because nothing reads them. The fix is in the supplier. It keeps a row only when its coordinates fall inside the window bounds, when the basin column matches sRaggr case-insensitively or sRaggr is empty, and when the class is UNKNOWN or one of the station's sensors from GetSensorList has that class. The method also gains throws ExpException and rethrows. I am also moving the prepared statements there into try-with-resources.

Because the window and basin are now dereferenced, the existing test can no longer pass null. I build the supplier once. I call it with GeoWindow(6, 44, 9, 46), which is probably left, bottom, right, top and should cover both Piedmont stations, plus an empty basin. The existing assertions then stay unchanged: two stations, Torino's id 101, the coordinates converted from degrees/minutes/seconds, and altitude 239. This checks that a wide window with UNKNOWN class and no basin still returns the same set as before.

Each filter then gets its own check, comparing id lists through a small helper that maps the vector to m_iStationId. A tight window around Torino (7.5–7.8 longitude, 44.9–45.2 latitude) with PLUVIOMETRO gives only 101, so the window excludes the other station. IDROMETRO over the wide window gives only 102, Aosta. That pins the class filter running through GetSensorList. Basin "po" gives only 101, and the lower case also exercises the case-insensitive match. Comparing lists with List.of assumes the single-element results, so the order of rows does not matter here.